The group-fetch use case and its sibling use cases declare their continuation parameter as `o.getFraction`, an unclear type name. Kotlin callers calling these as suspend functions expect a standard `kotlin.coroutines.Continuation`. The signatures should use that type so the code reads and interoperates cleanly.

GetGroupUsecase.getGroup takes a networkId and a `getFraction<? super Result<List<IapGroup>>>`, then passes both unchanged to getGroupRepository.getGroup and returns its Object result. The trailing continuation-plus-Object-return shape is the Java view of a Kotlin suspend function. The parameter, though, is typed as `getFraction`, whose name says nothing about that role. I want it to be `kotlin.coroutines.Continuation`, which is what Kotlin callers supply and what readers expect.

I'm changing only the import and the parameter type. The forwarding call and the `o.updateSubmitArea` import stay as they are. A cast or adapter would just add noise. The repository's getGroup has to accept the same continuation type, so I probably need to check its declaration, and the one behind every sibling use case, because those are changing in the same way. A compile check of the Kotlin call sites should confirm that the suspend call still resolves. A test should pin down that getGroup returns exactly what the repository returns, with no filtering or sorting.